With bidi text direction on, a combo box reverses the values in its list of items. An item whose value is empty, such as "None=", does not come through correctly: its key should survive, its value should stay empty, and the items around it should still be reversed and kept in order.

When a ComboBoxWidget has isBidi set and dirText at "1", the widget rewrites PROPERTY_LIST_ITEMS so that each key keeps its text and each value is reversed. The result goes into the script as stringListItems. A list like "Yes=ab;None=;No=cd" has an item with nothing after the equals sign. The splitting probably assumes a key and a non-empty value on each side of "=", so that item loses its key or is dropped. I still need to look at the exact reversal code to confirm where it breaks.

The fix belongs in that reversal. An item with an empty value should produce its key followed by "=" and an empty value. It should not be skipped, and it should not be handled by special-casing the whole list. The order of the items and the ";" written after each item, including the last, must stay exactly as they are now. The test in bidiAndAmdSettingsRewriteTheScript should pin the full string "Yes=ba;None=;No=dc;". That checks the reversal, the kept empty item and the trailing separator together.